The text-matching checks in ChatTextResolver compare strings through `Intrinsics.areEqual`, but every argument is wrapped in a redundant `(Object)` cast. That noise makes simple equality checks hard to read and review. The redundant casts should go from the shield/unshield and not-focus checks, with behaviour unchanged. This is part of a wider tidy-up of similar needless casts elsewhere in the codebase.

Today `isShieldOrUnshieldMessage`, `isNotFocusNotice` and `isNotFocusText` each call `Intrinsics.areEqual` with both operands explicitly cast to `Object`. They compare the incoming message, or the `SystemMessage`'s `getMessage()` text, against `getShieldSuccessText()`, `getUnshieldedSuccessText()`, `getNotFocusHostText()` and `getNotFocusUserText()`. `areEqual` already takes `Object` parameters, so the casts change nothing at runtime. They only widen a `String` reference that widens implicitly anyway. I drop the casts and keep the calls as they are. I don't switch to `String.equals` or `Objects.equals`, because keeping `areEqual` preserves the existing null handling and keeps this purely cosmetic. The `instanceof SystemMessage` guard, the explicit downcast to `MessageUiModel.SystemMessage` and the comments about exact matching all stay. In particular, the note that the in-room host text is not recognised stays accurate, and I am not changing that behaviour here.

The same cleanup is happening alongside in other classes, where null arguments with casts such as `(List) null` or `(DefaultConstructorMarker) null` are simplified. I should probably check that no overloaded constructor there becomes ambiguous once the casts go. In this file there is only one `areEqual(Object, Object)` target, so no ambiguity arises. No new tests are needed. Existing tests, if any, should keep pinning down that exact matches return true and that near-misses or null messages return false.